The selection data service still builds its requests through a project-local GraphQL wrapper. It takes a `GqlClient` and wraps every query in a `GqlCall`. Other feature data sources are moving to the Apollo client directly, and the DI modules are switching to provide `ApolloClient`. This service should follow suit: it should accept an `ApolloClient` and run its four selection queries through it. Each method must keep its current contract. Two methods throw on errors or missing data, and two return the raw response.

Right now `SelectionGqlServiceImpl` takes a `GqlClient` named `apolloClient`. It runs each query by building `GqlCall(apolloClient, SomeQuery(rq)).execute()`. `getSelectionList` and `getSelectionMarketData` read `dataAssertNoErrors` and then `requireNotNull` the field, so a caller gets either a value or an exception. `getSelection` and `getSelectionInstrument` hand back the raw `ApolloResponse` and leave error and null-data checks to the caller. The wrapper no longer fits where the codebase is heading. The push, research, subscription, notification and demo portfolio services are all switching to `ApolloClient`, so this class would be left expecting a type the container may stop providing.

The fix is to change the constructor type to `ApolloClient` and use `apolloClient.query(...)` for all four calls. All four are queries, so I don't need `mutation` here, unlike the subscription and push-props services. I'll keep the field name `apolloClient` because callers may pass it by name. I'm not adding a thin local wrapper to keep the old `GqlCall` shape. That would only keep alive the indirection this migration is meant to remove.

The point to check is that `execute()` and `dataAssertNoErrors` behave the same on Apollo's call and response. Otherwise the throwing methods could change how they fail. The raw-response methods should still return errors unchecked and never throw on GraphQL errors. I also need to look at whichever module builds `SelectionGqlServiceImpl`, to confirm it now resolves `ApolloClient`. A test should use a fake or mocked Apollo server. It should check that `getSelectionList` and `getSelectionMarketData` throw on error responses and on a null field, and that `getSelection` and `getSelectionInstrument` pass through responses that carry errors.